The OAID that the application class stores is still kept in a field named `deviceId`, although its accessor is `getOaid()`. That old name also echoes `Context.getDeviceId()`, which returns an int on API 34. The stored value should be named for what it is, so readers don't confuse the two.

Today `fetchOaid` asks UMConfigure for the OAID. Its `onGetOaid` callback copies any non-null value into the static `deviceId`, which starts as an empty string, and `getOaid()` returns it. The accessor was already renamed, because the older `getDeviceId()` name collides with a Context method that now exists and returns an int. The field kept the old name, so the class reads inconsistently. I'll rename the field to `oaid` and reword the accessor's comment to explain why the `getDeviceId()` name was dropped.

Renaming the field to `oaid` would make the callback's parameter, also called `oaid`, shadow it. The assignment would then write the parameter to itself and the field would never change. So the parameter has to become `id`, with the null check and the assignment using it. The behaviour stays the same: a null reply leaves the previous value, and the default is still "". A test should pin down two things. After `onGetOaid` receives a non-null id, `getOaid()` returns it. A null reply does not overwrite the stored value. Callers elsewhere probably use only `getOaid()`, but that still needs a check.